The Robolectric suite has grown several long end-to-end tests that drive a whole UI flow just to check that data lands at the test backend. One of them edits a parcel's notes during arrival. It should be dropped along with similar ones elsewhere, so the suite is leaner and easier to maintain.

Today `parcelDetailsEditReachesTheBackend` runs a long flow. It calls `scanToOverview("Farah Khan")`, taps the tenant row and waits for `imageView_notes` to show. Then it waits for a resumed `ParcelDetailsFragment`, types into `inputEdit_notes` and polls the fragment's model until `form.notes` matches. Finally it submits, taps the notify button and checks that `loggedParcel("t-102-farah", …)` contains the text. Several steps in the test body depend on a `waitFor` or `waitUntil`. I could harden those waits. But the test mostly repeats work that the neighbouring arrival tests already do through the same path, so I am removing it rather than patching it. The same cleanup applies to the outbound, records, collection and main-screen suites.

The neighbouring test that checks `FirestoreDocuments` for the parcel is unchanged. After the removal I need to see whether `EditText`, `ParcelDetailsFragment` or helpers such as `model`, `submit` and `loggedParcel` are still used anywhere. If they are not, their imports or definitions should go too, so the class compiles cleanly. The remaining tests in the class should still pass unchanged.